The clone tools (ChangeRepoID, Cloner, Cloner3) and the utilities under the tools package do not fail cleanly when their arguments are bad. An option given last without its value prints "Invalid parameters" and usage, but the process then goes on with whatever was parsed and can end with status 0. Scripts and schedulers cannot detect the mistake. Every such case should end with exit status 1.

Each tool's parseParameters reads option values with ++ix inside a try. If a flag is the last argument, the read throws. The catch prints "ERROR: Invalid parameters", usually calls printUsage, and returns normally. The comments on GroupUserExtractor, MailingUtil, DeletedObjectsUpdater and Report say this outright: values parsed earlier are kept, and run() carries on with them. Report also counts a non-numeric port, count or thread number as invalid. So a typo in the command line can start a real run with half-parsed settings. The narrowest fix is a System.exit(1) in each of these catch blocks. I considered rethrowing, or returning a flag for callers to check, but each main would need changing and the callers of parseParameters still need a look. An exit in the catch matches how -h already exits at once. In RefUpdateTool the exit sits before printUsage, so usage is no longer printed there. The Javadoc in EncryptUtils, DeletedObjectsUpdater and Report has to be updated so it no longer claims parsing just stops.

Because the behaviour is a process exit, the tests launch a child JVM on the current java.home and class path and assert an exit code of 1. In the clone test I am turning the single ChangeRepoID case ("-bl many") into a parameterized one covering ChangeRepoID, Cloner and Cloner3. An empty value means the option is passed with nothing after it, as with "-sd". The fix in Cloner and Cloner3 themselves still needs a look. The test also writes the child's output to a file and uses it as the failure message. A separate parameterized test lists one trailing option for each tool in the tools package.